Two comments in GameControllerTest no longer match what the test does. The teardown comment blames only the game screen's thread for moving Robolectric's clock, and openGame's doc says it waits until the link is up. Both should describe the current behaviour, so future readers aren't misled.

In teardown, after closing IGetIp, stopping AppHost services and stopping tv, the test calls ShadowPausedSystemClock.reset(). The comment above that call says the game screen's thread sleeping on SystemClock moves the clock on by hours. That is too narrow. The screen's loops sleep before they stop, and the link's worker thread also sleeps on SystemClock, so both push Robolectric's clock forward. I'm rewording the comment to name both sources and to keep the reason for the reset: the app's timed wake lock must still be held at onTerminate. I'm dropping the "by hours" claim because I can't back up that amount.

The openGame javadoc says it runs until the screen's own link is up or not. What the helper actually relies on is getting past the screen's start-up delay. I'm changing only the wording, so behaviour stays the same and no other code needs to change.